The loading bay request screen detects the max-quota error by comparing the server's error code against a bare literal 1400. Reference the shared, named app constant for that status code instead, so the meaning is clear and the value is kept in one place.

In LoadingBayRequestViewModel, the failure branch switches on result.reason.errorCode. A code of 1400 maps to Resource.Failure wrapping LoadingBayRequestError.MaxQuotaError with the server's errorMessage. Every other code falls back to the generic error carrying the server message. The 1400 is a magic number. Its only explanation is a nearby comment, and if another screen checks the same code the two copies can drift apart. The project already has an AppConsts object in common.consts. I plan to use AppConsts.STATUS_CODE_MAX_REGO there and import it. This assumes the constant already exists and still needs a check that it really equals 1400.

The mapping must stay the same. A code of 1400 still yields MaxQuotaError, and other codes still reach the generic branch. The comment mentioning 1400 can stay, though it may read better if it names the constant. A unit test should feed an error whose code equals the constant and assert that MaxQuotaError is returned with the message intact. It should also feed a different code and assert the generic failure.